In the friend picker, choosing two or more friends and confirming closes the screen at once, before the group discussion exists. If creating it fails, the user loses the selection and never learns why. The picker should stay open on failure and say so.

Today the confirm handler calls finish() once, after both branches. In the single-friend branch that is fine: startConversation opens the private chat and sendShare passes on any pending share. In the two-or-more branch, finish() runs straight after the discussion request is made, without waiting for the callback. So the activity is already gone when an error comes back, and the selection in mapsel is lost.

I'll move the finish() into the single-friend branch and let the discussion branch end only through its callback. That callback still needs a look. Success should open the conversation and then finish, and probably already does part of that. Error should show the usual "操作失败！" toast and leave the picker open so the user can confirm again. Calling finish() in both callback paths would hide the failure.

A test should pick two friends and make the client fail. It should then see the toast and check that the picker is not finishing. A second confirm that succeeds should open ConversationActivity and finish the picker.